The community report skin list screen calls short, unclear methods on the toolbar setup, fragment transactions and back dispatcher: `M(...)`, `s().b(...).i()` and `k()`. These don't read as the public AndroidX API and probably won't build cleanly against it. Several other screens have the same problem. The screen should keep working as it does now: the toolbar acts as the action bar, the right list or feed fragment loads for each list type, and the home button goes back. The code should also be readable.

At the moment `onCreate` passes the toolbar to `M(toolbar)`, and the code after it plainly expects that to make the toolbar the support action bar. Each branch for `listType` 0, 1 and 2 builds a `SkinListFragment` (initial source 1 or 2) or a `SkinFeedFragment` (page index 2). It then calls `getSupportFragmentManager().s().b(ViewIds.fragmentContainer, fragment).i()`. The home item in `onOptionsItemSelected` calls `getOnBackPressedDispatcher().k()`. What these one-letter names mean is unclear. Readers have to guess from where they are called, and whether they resolve depends on library internals rather than the documented API.

I'm mapping each call to its public AppCompat or AndroidX counterpart based on the shape of the call: `setSupportActionBar`, then `beginTransaction().add(...).commit()`, and `onBackPressed()` on the dispatcher. I'm not changing the behaviour. I use `add` rather than `replace`, and plain `commit` rather than `commitNow` or the state-loss variant, because the container starts empty here and nothing suggests the original wanted synchronous or lossy commits. One thing still needs a look: whether this fragment setup runs again on recreation and could stack a second fragment. That behaviour is the same before and after this change. The `invalidateOptionsMenu()` call after reading `listType` stays where it is.

The same renames are needed in the other activities and fragments that call the dispatcher, `D().x(...)` or the `OnBackPressedCallback` override, so the whole project builds consistently. A test should check three things. First, for each `listType` the expected fragment ends up in `ViewIds.fragmentContainer`. Second, the toolbar is the support action bar with an empty title. Third, selecting `android.R.id.home` goes back and returns true.